The option-list adapters (fixed size, compression by resolution, quality, quality by percent and others) are hard to read. Locals carry generic names such as inflate, findViewById and findViewById2. There are redundant casts and raw visibility numbers, and some throwaway aliases add nothing. I want these adapters to read like hand-written code with descriptive names, and with behaviour unchanged, so that later fixes to them are easier to review.

In FixedSizeAdapter, onCreateViewHolder inflates fixed_size_option_item_layout into a local called inflate. The null check then labels that value "itemView", so the variable name and the message disagree. The FixedSizeViewHolder constructor looks up R.id.fixedSizeOptionView with an explicit TextView cast into findViewById. It looks up R.id.checkBox as a plain View into findViewById2 and only casts it to CheckBox on assignment. I'll rename the locals to itemView, optionView and checkBox so they match the messages and fields. I'll also let the generic findViewById infer the target type rather than keep the casts. This is probably cleaner than adding view-binding or a helper, because the goal is readability with no behavioural change.

The checkNotNullExpressionValue calls stay exactly as they are, messages included. The comment says a missing id must throw at holder construction, and that has to keep working. The same treatment applies in the sibling adapters. In QualityAdapter the literal 8 and 0 become View.GONE and View.VISIBLE, and the imageView/context aliases go away. In QualityByPercentAdapter holderTyped becomes qualityHolder and its aliases are dropped. The remaining adapters still need a look. A test should check two things: a layout missing fixedSizeOptionView or checkBox still throws from the constructor, and bound rows show the same text and checked state as before.